The image-save result toasts in the dpad compose UI collector pass raw integer resource IDs to showToast. Those literals are opaque and break silently whenever resources are regenerated. The same toasts should refer to their string resources by name, so they stay correct and readable.

Today, when imageSaveState comes back FAILED or SUCCESS, DpadComposeUiCollector calls fragment.showToast with bare integers, 2131887261 and 2131887264. These are generated resource values. They only match the right strings while the R class keeps the same numbering. Adding or removing any resource can shift them, and then the toast shows the wrong text or throws. Nobody reading the code can tell which message is meant. I am replacing them with R.string.save_image_fail and R.string.image_saved, and adding the com.milalia.eptt.android.R import.

The same cleanup runs through the related messaging code: SaveImageAction, ShareImageAction, MessageComposeCallbacks and DpadComposeFragment. Those also use raw string and drawable IDs, so mapping each literal to the right named resource keeps things consistent. The surrounding behavior stays the same. pendingImageSaveState is still cleared on both results, and the default branch still leaves it alone. A test should check that each save outcome shows the expected localized string.